Nothing checks that a photo unlocked on a character's profile shows up in both places a user would look for it. After opening Aria's profile and unlocking a photo on its Photos tab, the photo should appear in that tab's grid, and tapping it should open the full-size image viewer for that exact photo. The same photo should also appear under the Pics tab of the Me screen, and tapping it there should open the viewer with that photo's image. We want this whole path covered so the two views cannot quietly drift apart.

MeJobsTest already drives the Me screen through a StartRun harness. It opens settings, flips push preferences and checks the server state through MeApi. It does not reach a bot's profile, so nothing here shows that a photo unlocked on BotDetailActivity's Photos tab appears in the grid and in the Me screen's pictures. The two screens read the photo from different places: the grid holds BotPhotosAdapter data, and Me draws tagged Compose nodes. That gap is where they could disagree, so I want one test that walks the full path a user takes.

The flow runs like this. I start a run with its own token, "me-photo", so earlier tests leave no photos behind. I open the chat, click the question view and open BotDetailActivity. I do not hard-code a tab index. I pick the tab whose page title is "Photos", so a reorder of the tabs will not break the test. From the single BotPhotosFragment I take the recycler. Tapping the last row is probably the unlock entry. The helpers openChat, open and lastRow come from the kb_project package; I still need to check that they exist there or write them. Unlocking happens asynchronously, so I poll with until for the adapter data to become non-empty and then expect exactly one photo.

I check the two viewers on different extras. From the grid I assert that the started BotBigImageActivity gets the photo's id as "ar_imageId". From Me I assert that "ar_imagelist" equals a one-item list holding the photo's imageUrl. To reach Me I need the MainActivity that is resumed at that moment, so I ask ActivityLifecycleMonitorRegistry for the single one in Stage.RESUMED. Reusing an old reference could hit a paused instance. Then I click iv_me and let the run idle for 2000 ms before looking for Compose nodes.

On Me, the test finds nodes by test tag: "profile_Pics_tab", then "profile_pic_image_b1001_<id>". The b1001 part is probably Aria's bot id. Those tags must exist in the Me Compose code, so the Me screen probably needs them added, and I should check that the id format matches. The test should pin down that the photo shows in both lists and that each list opens the viewer with the right id or url.